In DispatchTask, the log-level checks in the click-rewrite failure path and the RemoteException path pass bare numbers (3 and 6). A reader cannot tell which severities they mean. The checks should name the Android log levels they intend, with no change in behavior.

Two calls to logging.AdLogLevelCheck.i take raw integers. In the ClickRewriteException handler it is 3, before the error is reported to "TaggingLibraryJsInterface.recordClick". In the RemoteException catch it is 6, just before the early return. These values match android.util.Log.DEBUG and Log.ERROR, so the argument is probably a priority in Android's scheme. I will swap in the named constants and import android.util.Log. The compiled values stay identical, so the checks behave exactly as before.

I could add private constants in this class instead. That would duplicate what the framework already provides, and it would not make the mapping to Android's priorities any clearer. Other call sites of AdLogLevelCheck.i elsewhere probably use literals too and deserve a look, but this task only covers these two. No new test is needed, because the arguments are unchanged. Existing tests for the rewrite-failure and RemoteException paths should still pass as they do now.